When a user opens an auto-launch scenario by hand, nothing schedules its recurring launches. Only a scenario started by its own alarm behaves as auto. Opening an auto scenario should schedule its launches, and pressing back during an autolaunched run should still stop that run and the launches to come.

In QOSI, the branch that reads the scenario's launch mode checks for QSLaunchMode.auto, but its body is empty. So opening an auto scenario from an intent carrying scenario_id schedules no alarms. The fix is to enqueue QSAutolaunchService work with the scenario id in that branch. That branch also runs when the alarm itself reopens the scenario, and rescheduling there would probably stack duplicate launches. So I skip the enqueue when the intent carries fromAutolaunch. Doing the scheduling where the scenario is opened covers every entry point with one guard, rather than each caller having to remember to do it.

The test should build a TestActivity with the auto scenario id and then run the enqueued work. It should assert that exactly one alarm exists, wait for the run to finish, then fire the alarm and press back. The setup no longer calls FreshApp.signalReported, since these tests now assume the network has not reported its signal yet.